Several parameter and local names in the trade and order screens are misleading, and this slows down anyone reading the payment flow. In the confirm-order activity, methods that take an order id call it resultCode, which is also the name of the server response field. The payment-method argument is called supportmethod2, and the product id queried for pay details is called idcount. Related classes use names like f, flo, cuttarget, perant and arg0. The names should say what each value is, so the order, payment and coupon logic is easier to follow. Behavior must not change.

In this activity, deleteorder and paybyrecharge each take a String parameter named resultCode. Each sends it as the "order" or "order_id" body parameter, so it is an order id. The name collides with response.resultCode, the field the HTTP callbacks use elsewhere in this codebase, and a reader can easily think the raw response payload is being forwarded. createOrderData and startMyOrderActivity take an int named supportmethod2. That int is the payment method: startMyOrderActivity puts it into the intent under PAY_MENT. In getpayinfo, idcount holds the product_id of the first product of the first shop, which is a product id and not a count.

I plan to rename these to orderId, supportMethod and productId. The renames stay inside each method's own scope. Parameters and locals are not part of any signature that callers see by name, and the types and argument order stay the same, so call sites need no change. The only other edits are where each parameter or local is read. In startMyOrderActivity that is the putExtra line. In deleteorder and paybyrecharge it is the addBodyParameter calls. In getpayinfo it is the "id" parameter. I'm keeping the request keys exactly as they are ("order", "order_id", "id", "token", "passwd"), because the server depends on them. The existing comments about orderIsTrue and about querying only the first product stay accurate, so I leave them alone. I'm also not renaming methods like deleteorder, paybyrecharge or getpayinfo. That would mean updating callers, and those callers probably include anonymous classes within this file. That belongs in a separate cleanup.

The same cleanup covers neighboring classes with similar names. In CouponPopwindow, cuttarget is really the next checkbox id, flo and fresult are the coupon minimum and the shop's sum price, and the constructor's stateIcons argument gets a name that matches coupons. PayModePopwindow has the misspelled perant. Click listeners use arg0 where v is usual. In the shopping cart adapter, f is the shop's sum price. One thing I have to watch in createOrderData is that supportMethod does not shadow a field with the same name. If it does, code inside the anonymous callbacks could silently start reading the parameter instead of the field. I'll search the class for that identifier before renaming.

There is no behavior to test in the usual sense. The test should confirm that the project still compiles. It should also confirm that the body parameters for creating an order, deleting an order, paying from recharge balance and fetching pay details have the same keys and values as before. Finally, the intent that opens the my-orders screen should still carry the selected payment method under PAY_MENT.